In the WeChat login callback's onResp, the cast SendAuth.Resp is stored in a variable named sendReq, and the error code is copied into a separate local just to switch on it. The misleading name and the extra variable make this login-handling code harder to read. Clean it up without changing behaviour.

When onResp receives a SendAuth.Resp, it casts it into a local called sendReq, copies errCode into an int named result, and switches on that. In the ERR_OK branch it reads sendReq.code, copies it to the clipboard, posts a PushEvent with "WX_CODE" and records the "wxshouquan_cg" event. The object is a response, not a request, so sendReq misreads as a SendAuth.Req. The result local is used only by the switch.

I'll rename the variable to authResp and switch directly on authResp.errCode, dropping result. The code read in the success branch then comes from authResp. The cases, the instanceof guard and the fallthrough to the parent for other response types stay as they are. Nothing else in the method seems to use sendReq or result, but I'll check the other cases to be sure. A test would only need to confirm that a successful auth response still posts WX_CODE with the same code value.